Fragment code across the app calls the base fragment class through unclear one-letter members such as K(), i(), k(), G and B. Nobody reading ViewUpdateTask or the other fragment callers can tell what is fetched or checked. These calls should use the standard, readable Fragment lifecycle and accessor names, with the same behavior, so the delayed view posts and activity lookups are easy to follow and maintain.

In ViewUpdateTask the fragments are reached through a weak ref. StoriesListFragment posts a DelayedAction with code 1 after 200 ms from two branches, case 9 posts a DispatchRunnable with code 10 after 400 ms, and case 8 fetches the host MainActivity to call handleBack(true). All of this goes through K() and i(). From the way they are used, K() probably returns the fragment's root view and throws if none is present, and i() returns the activity, which may be null. So they map onto requireView() and getActivity(). The base class is becoming androidx.fragment.app.Fragment, so these become the real member names.

I keep the existing null checks, such as activity != null in case 8, because getActivity() can still return null. I also keep the throwing behavior of requireView() rather than switching to a view accessor that can be null. That way the timing and failure modes match what K() did. The same rename has to reach the other callers. CleanupResultNotifier uses G for mView and K for requireView. DispatchRunnable uses i for getActivity and B for mRemoving. TaggedClickListener and StoryPageListener use i and k, AppSupplier uses i, and StoriesListFragment gets its own lifecycle overrides. Other files probably need the same sweep. A test should check that the delayed posts still fire with the same codes and delays, and that case 8 skips handleBack when there is no activity.